The SMS-code confirmation screen for issuing a new bonus card needs to be wired into the page-activity dependency graph, the way the other card screens are. Its argument parsing also goes through a shared helper to check for "cardCode", and it should instead read the bundle directly and in a predictable order.

NewBonusCardConfirmSmsCodeFragmentArgs.fromBundle currently calls CommonUtils.bundleContainsKey, passing the bundle, the Args class and the key "cardCode". From the call, the helper probably sets up a class loader and does the lookup, but what it does beyond that still needs a look. I'd rather have fromBundle spell this out itself: set the bundle's class loader to the Args class's loader first, with a short comment saying this happens before any read, then call bundle.containsKey("cardCode"). That removes the only use of CommonUtils in this file, so its import goes too. The null handling stays the same: a present but null value is reported through ErrorReporter.

Alongside this, the fragment gets a @ContributesAndroidInjector binding in PageActivityModule. A subcomponent factory provider is created in the page-activity subcomponent's initialization and registered in its injector map under NewBonusCardConfirmSmsCodeFragment. A test should check that fromBundle gives back the card code when it is present, and that a present-but-null value goes through the ErrorReporter path.